When the screen receives results from the check-object or check-type pickers in `onActivityResult`, the code that rebuilds the colored description text uses throwaway local names, `spanUtils1` and `string1`. They suggest a numbered series that does not exist and say nothing about what the value is. Anyone reading or changing how the description is regenerated has to work out the meaning each time. Give these locals clear, meaningful names in both places where the description is rebuilt, and leave the generated text, its colors and when it is applied exactly as they are.

In `onActivityResult` there are two blocks that rebuild the description. One runs after the check-object/check-type result and applies only when both `checkObjectText` and `checkCategoryText` are non-empty. The other sits in the branch that calls `setCheckItemCode(id)`. Each block creates a `SpanUtils` on `context` and builds a `CharSequence` from fixed phrases colored 0xFF333333, with the object and category text padded by spaces and colored 0xFFD5403B. It then passes the result to `descriptionEdit.setText`, overwriting whatever the user typed. The builder is called `spanUtils1` and the result `string1`. The "1" hints that a second builder or string exists, and none does. "string" also hides that the value is the regenerated description.

I'm going to rename the builder to plain `spanUtils` and the result to a name that says it is the description template. I'll do this identically in both blocks so they stay visibly parallel. The duplication suggests pulling the builder chain into a shared method. I'm not doing that here, because I want a change that is trivially reviewable and clearly behavior-neutral. Extraction can follow as its own step.

Each declaration sits inside its own `if` block, so reusing the same names in both places causes no clash. I still need to confirm that nothing in the enclosing method scope already declares a `spanUtils`, since Java won't allow a local to shadow another local. The second block's condition compares `descriptionEdit.getText()` (an `Editable`) with `""` using `equals`. That probably never yields equality, so this part of the condition likely always passes. I'm keeping the condition untouched in this change, but it deserves a separate look.

Nothing else in the project should need to change, because these are method-local names. For a test, I'd drive both result paths with non-empty object and category values. The description text should equal the same sequence of phrases with the same spaces. The spans should carry the same two colors over the same ranges. The path with an empty object or category should still leave the description untouched.